The job tests open the location picker, fill in a point and hand the result back to the calling screen, and each test does this in its own copy of the same code. The date picker steps are copied the same way. One shared way to do each is wanted, so every test drives the pickers alike and stays short.

In the account job test, the store step clicks txtLokasi and grabs the LocationPickerActivity. It reaches into the picker's content view, types the latitude into child 1 and the longitude into child 3, clicks "Pilih" and then hands the result back with jawab. ExtensionJobsTest has its own private pilihLokasi that does nearly the same thing. The difference is that it clicks child 4 by position and feeds the result back through receiveResult directly. ProductJobsTest opens the picker, keeps the point shown and passes RESULT_OK itself. The date picker steps are copied across tests in the same way. I am moving pilihLokasi and pilihTanggal into the AppTest base class, where every job test can reach them.

I base the shared helper on the account test's version, because finding "Pilih" by text holds up better than clicking a child by position. I also let a null latitude mean "keep the point shown", so the product test can use it too. Here I just swap the block for pilihLokasi(toko, R.id.txtLokasi, "-7.587", "110.279"). The existing check that txtLokasi reads "-7.587,110.279" stays as it is and guards that the helper still fills the field correctly.